The agent's request dispatcher works on bare numbers. The read timeout on accepted connections is a literal 20000. The "check alive" and "exit agent" commands are 91 and 90. Table and operation codes are plain integers in nested switches, and only some carry a short comment. Nobody can tell what "table 4, operation 11" means without tracing the client. Related literals are copied across the agent (driver class name, thread priority, agent directory, SQL procedure markers, message length cap) and can drift apart. The wire protocol and behaviour must not change; the values just need names, each defined in one place.

Right now the connection loop calls setSoTimeout(20000) on every accepted socket. The handler reads an int "table" from the socket. If it is 91, the handler echoes it back, flushes and closes, which works as a liveness probe. If it is 90, the handler closes the socket and tells the Agent to exit. Otherwise the code reads an operation code and an object and switches on both. Tables 1 to 9 map to jobs, job schedules, job steps, operators, job history, alarms, notifications, backups and devices. Operations 1 to 11 mean create, delete, edit, select, history query, enable, disable, query, condition select, type select and enabled-operator select. Only the outer cases carry a Chinese comment naming the table. The inner cases are bare numbers, and the order of cases differs from block to block, which makes them easy to misread.

Nothing is functionally wrong. The issue is readability and the risk of drift. The same codes are probably written on the client side as well, and a typo in either place would silently route a request to the wrong handler or drop it, because unmatched operations get no reply. So I want one named constant per table code and per operation code. I also want constants for the socket timeout and the two control commands. The other scattered agent literals get the same treatment so each value lives in one definition.

I'll group the codes by what they describe: a Table holder for the table numbers, an Operation holder for the verbs, and the general Constant class for the timeout, CHECK_ALIVE, EXIT_AGENT and the rest. An enum would read nicely, but the values come straight off the socket as ints. Switching on an enum would need a lookup step and would change how unknown codes fall through. Plain static final ints keep the switch exactly as it is. One constraint matters here: a case label must be a compile-time constant, so every one of these fields has to be static final and initialised with a literal, not computed or loaded from config. Otherwise the switch will not compile.

The values must match today's numbers exactly. SOCKET_TIMEOUT is 20000, CHECK_ALIVE is 91, EXIT_AGENT is 90. The table values run SYSJOBS 1, SYSJOBSCHEDULES 2, SYSJOBSTEPS 3, SYSOPERATORS 4, SYSJOBHISTORY 5, SYSALARM 6, SYSNOTIFICATION 7, SYSBACKUPS 8, SYSDEVICES 9. Operation 8 is used both for the full job list and for operatorQuery, so one QUERY name covers both. That reuse is fine because the outer table switch separates them. If two operation constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. The reverse slip, a wrong but distinct value, would compile quietly, so I have to check each value by hand.

Elsewhere I'll replace the literals in the same way: the DM JDBC driver class name in JDatabase, the thread priority of 5 in ActiveJob, the "out/JAgent/agent" directory in JAgentUtil and the debug print in JAgentConsole, the five SQL procedure markers in Jobstep and JobexecuteEngine, and the 1800 message cap, along with its comment. The client code that sends these table and operation numbers probably repeats them too. It still needs a look, and ideally it should use the same holders.

Tests should pin the protocol, not the names. Sending 91 must get 91 echoed back. Sending 90 must close the socket and trigger exit. Each table and operation pair that is handled today must still reach the same handler. An unmapped pair must still get no response. The accepted socket's timeout should still read 20000.